The helper that shows records without a location on the search map writes to state names that do not match what `SearchMapViewModel` exposes to the map screen. It needs to update the view model's actual ads list and marker-count state, so the placeholder, loaded records and failure reset reach the UI.

`showNoLocationRecords` is an extension on `SearchMapViewModel`. It sets `adsState` to a single `DefaultArgs` placeholder and calls `searchMapRepository.fetchRecords(ids, emptyList())`. On success it maps the records through `RecordListItem.fromRecordPrimary` into `adsState`. On failure it leaves the placeholder and sets `markerCount` to 0. The view model's own code, for example `updateHeartState`, reads the ads list from `adsMarkersState`, so `adsState` and `markerCount` no longer name its holders. I point the helper at `adsMarkersState` and `markerCountState`. I still need to check that `markerCountState` is declared on the view model with an integer value.

An extension can only reach non-private members, so `searchMapRepository` has to be visible outside the class. The parallel rename to `investmentMarkersState` in `activateMarkerSuspend` follows the same pattern. I keep this as an extension rather than moving it into the class, to match that sibling helper.

The behaviour stays the same. A null `records` on success still sets the list state to null, and a failure keeps the placeholder. A test should cover three cases:
- Before the fetch finishes, the ads state holds exactly one placeholder.
- On success, it holds the mapped items.
- On failure, the placeholder stays and the marker count is 0.